Opening the privacy policy from the About screen should load exactly the policy address the app defines. Today the web page screen decides which pages to leave unmodified by its own copy of those addresses, so the two can drift and the policy page gets loaded with extra parameters.

WebViewActivity reads the "url" extra and, unless it matches one of two hardcoded address literals (case-insensitively), builds a new URL. It starts from the original and appends the device locale language, and probably more. Those literals duplicate what WebUrls.USER_TERMS_URL and WebUrls.PRIVACY_POLICY_URL are meant to hold. If the constants change and the literals don't, the terms and policy pages stop being exempt and get a rewritten URL. I could resync the literals, but that leaves the same trap in place. Comparing directly against the WebUrls constants gives one source of truth, so I import WebUrls there and keep equalsIgnoreCase.

The existing AboutActivityTest only checks that the intent targets WebViewActivity and carries the right extra, which can't catch this. I extend it to build WebViewActivity from that started intent with Robolectric's setup(), find the view by R.id.web_view, and assert that shadowOf(webView).getLastLoadedUrl() equals PRIVACY_POLICY_URL exactly. That pins down that nothing is appended. It needs imports for WebView and R.